Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes these files look as though they rely on an error class of our own. It also means a search for `Util.unexpectedNull` or `Util.missingProperty` misses them, and they read differently from every other Moshi adapter. I'd like each adapter to refer to `Util` by its real name. Parsing behaviour must not change at all: the same exceptions, thrown at the same points, for explicit nulls and for missing keys.

Today each adapter brings in `com.squareup.moshi.internal.Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)`. The alias name suggests a project-owned helper, so someone reading `PrepaidCardLimitsJsonAdapter` has to scroll up to the imports to learn that these are Moshi's own functions. Nothing is broken at runtime. The issue is readability and searchability, and the same alias is repeated across several adapters, including `CryptoBalanceWithdrawResponseJsonAdapter`, `ComplexFeeResponseJsonAdapter`, `FaqSearchRequestJsonAdapter` and `DeliveryBoundResponseJsonAdapter`, probably among others.

The fix is to drop the alias, import `Util` plainly, and rename every qualified call. I could instead wrap these calls in a small error helper of our own, or keep the alias and document it. Either would add a second name for the same thing, and the main reason for this cleanup is to have only one. A plain import also matches how Moshi-style adapters usually look, so the files become familiar to anyone who has read one before.

The rename has to be complete in each file, or the file will not compile. In `PrepaidCardLimitsJsonAdapter` that means the six `unexpectedNull` calls inside the `selectName` loop and the six `missingProperty` calls in the constructor call after `endObject`. In `CryptoBalanceWithdrawResponseJsonAdapter` the alias is also used for `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup, and that reference is easy to miss. I also need to check that none of these files, and none of their packages, already has a different `Util` in scope. A clash there would either fail to compile or quietly resolve to the wrong class.

Behaviour should be identical, because the same functions receive the same arguments. Some details must survive the rename unchanged:
- An explicit JSON null for a required field still throws `unexpectedNull` inside the loop, before any missing-property check.
- A key that never appears still throws `missingProperty` only after `reader.endObject()`.
- A repeated key is read again, so its last value still wins.
- In `DeliveryBoundResponseJsonAdapter`, `amount` is still reported first when both fields are missing.
- In the crypto adapter, the `maintenance` field still keeps an explicit null rather than failing.
- The mask check that chooses between the direct constructor and the reflective one is untouched.

Tests should pin down the failure modes so that the rename can be shown to be purely cosmetic. For `PrepaidCardLimits`:
- A complete object should parse into the expected values, including the `BigDecimal` amounts.
- An explicit null for `type` should throw `JsonDataException` with the `unexpectedNull` message, naming both the property and the JSON name.
- Omitting `currency` should throw the `missingProperty` message for `currency`.
- A duplicated `amountTotal` should take the last value.

Similar null-versus-absent cases for the other adapters, plus a default-constructor path test for the crypto response, would guard the `DEFAULT_CONSTRUCTOR_MARKER` reference.